Across the injector classes, `dagger.internal.DoubleCheck` is imported under a different alias in each file, such as CachedProvider, ScopedProvider, Caching, Cached or DoubleCheckedMemoizer. That makes the memoizing providers harder to recognize and grep for. It should be referred to by its real name everywhere.

In this camera activity injector, `dispatcherProvider` wraps `CameraActivityProvider(this)` in `DoubleCheck.provider`, but the code reaches it through the alias `CachedProvider`. Other injectors do the same thing under CachedProvider, ScopedProvider, Caching, Cached and DoubleCheckedMemoizer. These are the same class, and nothing about the behaviour differs. The names simply drifted, and a reader has to check each file's import block to learn that a provider is memoized.

The fix is a rename only. I drop the `as` alias from the import and call `DoubleCheck.provider` directly at each call site, so semantics cannot change. I considered settling on one alias instead. Using the real name is better because it matches Dagger's documentation and generated code. I need to make sure no file imports another `DoubleCheck` symbol that would clash. Other aliases, such as `Preconditions as ProvisionChecks` and `javax.inject.Provider as InstanceSource`, are left alone. Compilation is the real check here, and existing injection tests should keep passing unchanged.